The prepared-statement wrapper in the jrun.sql JDBC layer only implements PreparedStatement up to JDBC 3. Because of that it no longer compiles against a current JDK, since the interface now declares the JDBC 4 setters. Callers also cannot use the standard methods for national-character strings, RowId, NClob, SQLXML, or streams and LOBs given without a length or with a long length.

The wrapper should support the full JDBC 4 parameter-setting API and hand each call to the underlying driver statement. Code written against plain JDBC should then work unchanged through the pool.

The class wraps a driver PreparedStatement held in the field `statement`. Each PreparedStatement method it implements forwards to that field, for example getParameterMetaData, which simply returns statement.getParameterMetaData(). The class ends with JDBC 3. On a JDK whose java.sql.PreparedStatement declares the JDBC 4 setters, the class is abstract by omission and fails to build. The related work on the connection handle, a new callable-statement wrapper and a new result set all moves the package to JDBC 4, so this wrapper has to follow.

I will add the missing setters: setRowId, setNString, setNCharacterStream, setNClob, setSQLXML, the Reader-based setClob, the InputStream-based setBlob, and the long-length and no-length forms of setAsciiStream, setBinaryStream and setCharacterStream. Each one will forward straight to `statement`, in the same style as the existing methods. That needs imports for NClob, RowId and SQLXML.

I am not recording these parameters anywhere for the toString or logging output the class may build. The existing setters probably keep values in an ArrayList for that purpose. Streams and readers cannot be read twice without consuming them, so pure forwarding is the honest choice here. I will still check how the JDBC 3 setters in this file handle parameters, so the new ones are not out of step. Throwing "not supported" would also satisfy the compiler, but it would break drivers that do support these calls, so forwarding is better.

Edge cases belong to the driver: a null stream, a length the driver rejects, or a driver that itself throws SQLFeatureNotSupportedException. The wrapper must let the SQLException pass through unchanged.

Still to check: whether other JDBC 4 members are declared on PreparedStatement's supertypes, such as isClosed, isPoolable, setPoolable, unwrap, isWrapperFor and closeOnCompletion. They probably belong to the parent statement wrapper, which I will need to look at. The new callable-statement wrapper extends this class and relies on these setters existing.

A test should compile the class against the JDBC 4 interface. It should then use a mock PreparedStatement to check that each new overload reaches the delegate with the same index, value and length, and that a delegate's SQLException reaches the caller as-is.